Each filter screen refers to the shared match list state and the filter view model's page-reset call under its own names, some of them unclear. The session filter should use the same descriptive names as the other filter fragments, so the apply and reset behaviour is easy to read and compare.

When the session filter is applied, it saves its state, clears the league list on MatchListState, sets the match-id list to the visible ids, and raises a refresh flag before dismissing the dialog. It reaches these fields through `leaves`, `leagueIds` and `refresh`, and it reads and writes them with `e()` and `m()`, whose meaning is unclear. The number-of-balls, antiwave and match fragments use yet other names for the same three fields. Reset calls `updatePageType("3")`, and its siblings call differently named methods. I am settling on `leagueFilter`, `matchIdFilter` and `refreshWhenTrue`, accessed through plain `.value`, and on `resetPage` for the reset call. This renames the members where they are defined instead of adding aliases next to the old ones.

MatchListState and the filter view model have to be renamed together with every fragment that calls them. I assume `m()` is a plain value setter, so `.value =` keeps the behaviour, but I still need to check that. A test should pin down that applying the filter empties `leagueFilter`, sets `matchIdFilter` to the visible ids, sets `refreshWhenTrue` to true and then dismisses the dialog. It should also check that reset calls `resetPage("3")`.